In the test widgetAttributesGiveTheWidgetId, the local variable holding the built AttributeSet is named `ids`. It actually holds attributes, not IDs, so the name misleads anyone reading the test. It should be renamed to something accurate so the test reads clearly. Behaviour stays the same.

The test widgetAttributesGiveTheWidgetId builds an AttributeSet with Robolectric.buildAttributeSet(). It adds R.attr.bannerWidgetId as "b1" and R.attr.smoothieWidgetId as "s1", and stores the result in a local called `ids`. That value is passed twice to context.obtainStyledAttributes, once with R.styleable.BannerView and once with R.styleable.SmoothieView. The assertions check that the widget ID strings come back. The name `ids` suggests a collection of identifiers, but the object is an attribute set, and the widget IDs are only values inside it. Someone reading the assertions could mistake what is being styled.

I'm renaming the local to `attrs`, the usual Android name for an AttributeSet passed to obtainStyledAttributes, and updating both uses. Nothing else changes. The attribute values, styleables, indices and expected strings stay as they are, so the test keeps checking that each view's styleable resolves its own widget ID from a shared attribute set. The variable is local, so nothing outside this method refers to it.